When a user picks a non-default service (for example, the second entry in the service list) and then picks a different start airport, the service label goes back to limousine, but the booking still carries the old service. Confirming then sends the stale service number onward. Changing the airport should fully reset the service choice to limousine so the displayed and submitted service agree.

Separately, airports with a negative UTC offset that has a fractional part get a wrong GMT time zone, which shifts displayed times. Negative fractional offsets should produce the correct hour and minutes.

In two places the location-change handling resets the destination: it restores the hint text and colour and replaces endLocation with a fresh SMLocation. It does not touch serviceNum. The service picker is shown or hidden by serviceType, and the label probably falls back to limousine elsewhere, so the user sees limousine while serviceNum still holds the earlier pick. I will set serviceNum to 0 next to the endLocation reset in both blocks. Clearing it where the rest of the dependent state is cleared keeps the reset in one place and avoids depending on the label text.

The time-zone code runs in three spots: camera setup and the start and end marker paths. It takes Math.floor(utcOffset) as the hour and treats (utcOffset - time) * 100 as minutes. That only works for non-negative or whole values. For a negative value with a fraction, floor rounds away from zero, so the hour is one too large in magnitude and the minutes come out as the complement of the real fraction. Whole negative offsets such as -8.0 are fine, because the fraction is zero. I will run the floor and the fraction on Math.abs(utcOffset) so the hour and minutes are both magnitudes. The existing utcOffset < 0 branch still decides the sign.

That split means the hour now reaches the formatter as a positive number. The negative branch has to put the minus sign in itself and not rely on a negative time value. I need to check how that branch builds its string, in both the minutes == 0 and non-zero cases, in all three spots. Otherwise whole offsets like -8.0 could lose their sign. The same expression should be used in all three spots so they cannot drift apart.

For the test, I will pick the second service, choose Singapore Changi Airport as the start, and check that the service label reads limousine. Then I will choose a destination, confirm, and check that the next screen's intent has serviceNum 0. The offset fix needs an airport with a negative fractional offset to cover it, and it is worth a unit-level check if one can reach that formatting.